The location interface in app.platform is being renamed from LocationProvider to LocationSource, and the DI factories still look it up under the old name. The main courier feature factory resolves its location dependency with LocationProvider as the class key. It has to resolve the renamed type so the factory compiles and the injected location dependency keeps working after the rename.

MainFeatureFactory resolves its dependencies one by one through provider.direct().instance, building a TypeKey from a type token and a class. The location lookup pairs MainLocationTypeToken with LocationProvider::class.java, and the file imports app.platform.LocationProvider. Once the type is called LocationSource, that import and class reference no longer resolve. Other factories have the same problem: EtherFeatureFactory, CourierModule2, CourierOrderActionUseCaseBinding, UpdateCourierConfigurationUseCase's binding and ComponentProviderFactory all reference the old name. Every lookup has to move over together, or the key class would stop matching how the type is bound.

This is a strict rename. I swap the import and the class literal, and I leave the token (MainLocationTypeToken), the local name locationService and the resolution order untouched. The comment warns that the constructor takes some arguments in a different order than they are resolved, so I won't reorder anything. I'm also not renaming locals like locationService or tokens like LocationProviderToken, which keeps the change small. Whether MainLocationTypeToken's supertype also names the old type still needs a look. To test it, I'd build the DI graph and check that the main feature, and probably the other factories too, get a non-null location instance bound under LocationSource.